The shared data-binding base fragment calls its libraries through names that are unclear and do not match the AndroidX data-binding, lifecycle or Kotlin runtime APIs the project depends on. These cover layout inflation, LiveData observation, binding teardown and the null-check helpers. As a result the class is hard to read and will probably not compile against the real libraries. I want it to use the standard public APIs under their usual names, in step with the sibling base activity, adapter and fragment classes, with no change in behaviour for subclasses.

Right now the fragment imports two types whose names say nothing, O0OO00_2 and oo0OO0Oo, and calls methods like O0OO00_2.o00oo0O0 and LiveData's o00oo0O0. It also calls a set of Intrinsics helpers named O0OO00, oO0oOOo0 and o0O0Oo0O, plus binding.oOOoOooO. I can work out what each one does from how it is called. The inflate call takes an inflater, the layout id, a container and false, so it is DataBindingUtil.inflate. The observer calls take a lifecycle owner and an anonymous callback, so they are LiveData.observe with an androidx Observer, and the callback method is onChanged. The Intrinsics calls line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The teardown call just before setLifecycleOwner(null) is unbind.

This matters beyond readability. The anonymous classes annotate oO0OOooO with @Override. Against the real androidx Observer that annotation would fail, because the only abstract method there is onChanged. The same mismatch hits every call site, so the class only compiles if something supplies those odd symbols. Subclasses in the UI layer all inherit from this base, so they are all held to it.

I could keep the call sites and add thin shim classes under the odd names that forward to the real APIs. That is the least edit, but it keeps every reader guessing and leaves a layer that must be kept in sync. Renaming the call sites to the real names is a mechanical change with no new indirection. It matches what the base activity, adapter and plain base fragment are getting: DataBindingUtil.setContentView and bind, observe and onChanged, unbind, executePendingBindings, and the Intrinsics helpers by their real names. I will do the same here, not invent a different vocabulary. I also want to confirm that the Intrinsics this file already refers to resolves to kotlin.jvm.internal.Intrinsics, as BaseFragment now imports it.

Behaviour has to stay exactly the same, so I keep each control path. In createContentView the non-null expression check runs before the binding is stored, and the following null branch still throws the uninitialized-property error and then `throw null`. In onCreateView the parameter check on inflater, the super call, the null guard and setLifecycleOwner(getViewLifecycleOwner()) keep their order. In the teardown block, unbind still runs before the lifecycle owner is cleared, each guarded by its own null check. The loading observer still acts only when the value is true and the activity is non-null. The state observer still calls showLoading with the state's label when isEnabled() is true. The string arguments passed to the decoders stay untouched.

Other files are changing in step: the activity, adapter and plain fragment bases, and some item holders. Some of those also rename their own overrides or logger types, such as onBindViewHolder and Logger.Tagged. I need to check whether any subclass of this fragment relies on one of the old names. I also need to remove the two old imports completely so nothing still points at them.

A test should first check that the module compiles against the real AndroidX artifacts. Beyond that, a small fragment test with a trivial layout should pin down several things. createContentView should return the binding's root. getBinding should throw UninitializedPropertyAccessException before the view is created. Posting true to the loading LiveData should reach the activity branch, and an enabled StateFlag should invoke showLoading with its label. After the view is destroyed, the binding's lifecycle owner should be null.